In HttpClientHelper.post, the Context parameter is named mContext. That reads like a member field under the m-prefix convention used elsewhere, and a reader may take it for one. Rename the parameter to follow plain local-naming conventions, matching the cleanup in other SDK classes. Behavior must stay exactly the same.

Right now post takes its Context as mContext and passes it to FileHelper.getAppId, FileHelper.getGameId and PhoneUtil.getVersionCode. It does this only when the cached static appId or gameId is null, or when gameVersion is 0. Because the m prefix normally marks instance fields, the name suggests the parameter is an instance field, but it is not. The same sweep is renaming other odd or misleading locals and parameters: tx, contxt, u, mIMEI, mJsonObject and e. I want this method to match.

I'm renaming the parameter to context and updating its three uses inside the method. Nothing else changes. Java callers pass arguments by position, so no call site needs touching. Before renaming, I should check that this class has no field named context that the new name would shadow. Since no logic changes, no new test is needed. The existing post behavior, caching of appId, gameId and gameVersion and the channelid and version params, should still compile and pass as it does today.